The place-content test in ParkContentJobsTest does more than check place content. After confirming the place title ("Bristle Lake") and its HTML description, it also taps the place map's expand control. It then waits up to 30 seconds for the full-screen map to centre on the place's pin. This ties a content test to Mapbox camera behaviour and makes it slow and fragile. The test should end once the place's text and description are verified.

Right now the place scenario waits for the title and for the description text in the TextView. It then scrolls to and clicks the node whose content description is place_map_expand_description. After that it launches the next started MapFullScreenActivity and walks the decor view recursively to find a MapView. It idles the main looper until the camera centre latitude equals 39.63, stopping after 30 seconds, and finally asserts the longitude is -105.64. This job checks that place content renders. The full-screen map step is a separate concern with its own timing loop. When the camera doesn't settle it either burns the whole timeout or hits the null-forced center. I'd rather drop that step here than tune the loop, because map centring belongs in a map-focused test, if it is covered at all.

So the scenario block now closes right after the waitForViewText check on the description. I'm also dropping the imports that only served that step: MapFullScreenActivity, onNodeWithContentDescription, performClick and performScrollTo. I still need to check whether MapView, ViewGroup, View, Point, ShadowLooper, assertEquals and the nextStarted helper have other users in the file. If any are now unused they should go too, so the file compiles without warnings. The remaining test should still pin down the title and the HTML description for the place.